The helper methods in SimpleCommand have parameter and local names that get in the way of reading the code. The decryptXor, decryptAes, decryptDefaultCipher and decryptDes helpers are the worst case: the parameter called `key` is the encoded text, and the one called `input` is the key. Anyone reviewing or changing the command code gets this wrong. Other helpers use terse names such as `memName`, `mt`, `pType`, `arg`, `n1` and `made`. Every name should say what the value is. No behaviour, signature order or call site should change.

The decrypt helpers each take two strings. Today the first, `key`, is the value that gets Base64-decoded and then either XORed or run through `cipher.doFinal`. The second, `input`, is the value that gets hashed by `MessageDigest` into the `SecretKeySpec`, or whose characters are cycled through in the XOR loop. So the names are reversed. In decryptXor it is worse still: `charArray` holds the key characters and `charArray2` holds the decoded text, so the loop body reads backwards. I want the first parameter named for the encoded text (`encrypted`, or `text` in the XOR case) and the second named `key`. The local arrays become `keyChars` and `textChars`.

I am renaming the names in place rather than swapping the parameter order to match the old names. Swapping the order would mean changing every caller, and it would risk passing arguments the wrong way round at some site I miss. Renaming keeps the positional contract exactly as it is. Whatever calls these helpers keeps passing the same value first and the same value second. Only the reading changes. I am leaving the bodies alone otherwise: the same `ints` lookups, the same `isLess` loop, and the same try/catch that returns null.

The same goes for the other helpers. In the call-site factory that splits `memberRefs`, `memName` becomes `memberName` and `mt` becomes `descriptorType`. The `findVirtual`, `findStatic` and getter/setter branches keep their conditions on `type` as they are. The comparison helpers `isLess`, `isAtMost` and `isEqual` take `a` and `b` instead of `n1` and `n2`. The `thenFirst` through `thenFourth` wrappers call their second builder `child`. `formatMessage`, `formatMessageSecond`, `platformName` and `platformNameSecond` call their `PlatformType` parameter `type`. In `Linkage.site`, the result of `invokeWithArguments` becomes `callSite`. Its `instanceof CallSite` check and its comparison of the target type against `arguments[2]` stay the same. The PlayerListener helpers `listOf` and `schedule` get the same treatment so the two classes read alike.

The edge cases are about shadowing. Renaming `pType` to `type` is only safe if the class has no field called `type` that those method bodies mean to use. The bodies only pass the parameter to `invokeExact`, but I still need to check the class for such a field. The local `int type` in the member-reference factory belongs to a different method, so it does not clash. `callSite` differs from the `CallSite` type only in case, so the cast and the `instanceof` still resolve to the type. In decryptXor, reassigning the `text` parameter to its decoded form mirrors the current reassignment of `key`, so the value flow is unchanged.

Nothing else should need to change. Parameter names are not part of any signature the `Linkage` cells or `MethodType.methodType` builders depend on. The `invokeExact` calls keep the same argument order and types, so the exact-type match against each call site's target is unaffected. I will still search for any reflective use of parameter names, which is unlikely here.

A test should pin down that behaviour is identical. For each decrypt helper, the same pair of positional arguments should give the same result before and after. That includes the null return when the cipher setup throws. For the `then*`, `formatMessage*` and `platformName*` wrappers, a command registration and a message-format round trip should produce the same output. That confirms the renamed arguments still reach `invokeExact` in the right slots.